On the full-screen heart-rate column chart, tapping a column does nothing. There is no zone marker and no record popup. On the heart-rate tab and the result screen, a tap shows the reading's zone, and its popup opens the heart-rate article for that zone. The full-screen chart should behave the same way.

Right now the full-screen chart gets its adapter and layout manager but no item touch listener. HeartRateColumnClick only knows HeartRateFragment (kind 8) and DoneHeartRateActivity (kind 1). In ChartMarkerClickListener, kind 14 has no branch for the heart popup. The old kind-14 code is parked in the library-parts file, but it calls showHeartRatePopup with isTime24h and getDateFormat, which probably don't exist here. I'll rebuild kind 14 in ChartMarkerClickListener using showHeartRateDetail with isMaleUser() and getAge(), the same way the other heart popups are built. Its refresh callback is RefreshDataCallback(activity, 1), which opens DetailInfoHeart with the zone under "key_info_open". I also need to drop the parked kind-14 code and its mention in that file's header comment.

HeartRateColumnClick will dispatch on target with `when`, and anything that isn't the fragment or the result activity is cast to FullScreenColumnHeartActivity. The full-screen chart will pass kind 4. I still need to check that ChartMarkerRunnable's kind 4 leads to ChartMarkerClickListener kind 14. The test should tap the first column and check the marker reads the resting zone. It should then open the popup, tap its title, and confirm DetailInfoHeart receives RESTING_NORMAL.